Two board scans in PrivateQueryProvider throw an out-of-bounds error on boards whose rows are shorter than the far cells they probe: 577 cells in one scan, 1082 in the other. They should report no match for such rows instead of crashing, while still finding matches on long enough rows.

In both scans, a cell owned by the player in a low enough column triggers a second test that reads two cells much further along the row. In the first scan that happens for columns below 107 and reads j + 470 and j + 434. In the second it happens for columns below 95 and reads j + 987 and j + 952. Nothing checks that the row actually holds those columns. The comments already say a match needs rows of at least 577 or 1082 cells, but on shorter rows the read fails instead of simply not matching.

I want a per-row bound check inside the condition, checking j + 470 (or j + 987) against board[i].length before any read. Checking the row's own length also handles rows of different lengths. It must come before the reads so that short-circuiting skips them. Checking only the larger offset is enough, because it is read first and the smaller offset is in range whenever the larger one is. A test should run both scans on boards with short rows and expect no exception and no match. It should also place the matching cells on rows just long enough and expect found to be set.